The internal type-check helper class is being renamed from TypeUtils to TypeUtil. The font-glyph code still imports and calls the old name, so it will not compile against the renamed utility. It needs to reference TypeUtil so the font module keeps building and disposing enumerators correctly.

GlyphMap imports com.aspose.slides.internal.util.TypeUtils. In two finally blocks it calls TypeUtils.canCast(it, IDisposable.class) before it.dispose(), so an enumerator is disposed only when it implements IDisposable. The helper class is now TypeUtil, so this import and both call sites have to switch to the new name. The methods are canCast here and isInstanceOf or isInstance elsewhere, and I assume they keep their names and signatures, so the disposal logic does not change. I am not adding a TypeUtils alias or wrapper. That would leave two names for one helper, and the point of the rename is to have one.

The same import swap is needed in FontStyleMap and in the odf writers, such as ConditionalFormatting, Cols, ScriptsElement and OdfImageData, plus ChartDataTableCollection. I still need to search the whole project for any other TypeUtils references. A successful compile is the main check. A test should confirm that a disposable enumerator is still disposed and a non-disposable one is left alone.